The PDF download in PdfFileExecute leaves streams open. The network input stream is never closed. The file output stream is closed only when the copy loop finishes normally, so a failed read or write leaks it. All streams should be released on every path.

Right now downloadPdf opens an InputStream from url.openStream() and wraps it in a DataInputStream. It copies into a FileOutputStream in 1024-byte chunks and calls fos.close() only after the loop. Neither the input stream nor its wrapper is ever closed. If dis.read or fos.write throws, fos stays open as well, and the file handle and connection are probably held until garbage collection. I'll use try-with-resources instead of adding finally blocks with null checks. It closes in reverse order and keeps the first exception as the primary one. The input pair sits in the outer try, and the output stream goes in a nested try scoped to the loop. The explicit close call then goes away.

Behaviour on success stays the same. Exceptions still propagate to whatever handling encloses this code, which I should check. A partly written file can still be left on disk after a failure, and the f.exists() check would then skip re-downloading it. That is a separate issue, but worth noting. A test should simulate a read failure and check that both streams end up closed.